Converting JSON to XML (and XML back to a string) in XmlDataModel garbles non-ASCII text such as accented letters or CJK characters whenever the JVM's default charset is not UTF-8. The output should keep these characters intact on any platform, whatever the default encoding.

Right now the JSON-to-XML path builds an XMLEventWriter with XMLOutputFactory.createXMLEventWriter(output), with no encoding argument. That call writes to `output`, which is probably a ByteArrayOutputStream given that the code calls toString on it. Those bytes are then decoded with output.toString(), which uses the platform default charset, before Dom4jUtils.newDocument parses them. The serialization path further down does the same thing when it returns output.toString(). So the bytes are encoded one way and decoded another, or at best both sides depend on the host default. On a Windows or POSIX locale that is not UTF-8, any non-ASCII character comes out as mojibake.

I will pin both ends to UTF-8. The writer gets "UTF-8" when it is created, and every toString call gets "UTF-8". That keeps the encoding written into the XML declaration consistent with the real bytes. I still need to look at how the writer in the second method is created, to make sure it also encodes as UTF-8. The alternative is to switch to a StringWriter and skip bytes entirely. That is a bigger change, so I prefer the explicit charset. toString(String) throws UnsupportedEncodingException, and the existing catch (Exception) already covers it. A test should round-trip JSON containing non-ASCII characters and check that the text survives, ideally with the default charset set to something other than UTF-8.